The catalogue's Habitat tab lists a mob's biomes from the spawn table and also from where the mob has actually been seen. Sightings must mean what players expect. A mob that spawns on its own, such as a pig appearing in the plains, should count as seen in that biome. A mob a player puts down with a spawn egg should not, or anyone could fill the catalogue by hand. Sightings also have to survive a server restart, so they must be saved with the world. At present none of this is pinned down by a test.

The existing catalogue test already relies on sightings. After a sheep spawns in the plains, the Habitat tab shows "Plains" twice, once from the spawn table and once as seen. Nothing checks what counts as a sighting, though, or that sightings persist. I want a test that stands at a plains spot and calls `Zoo.sample` for a pig, which is the spawn-egg path. It then checks that `Sightings.get(GAME.server).of("minecraft:pig")` is still empty. Next it creates a pig, moves it to the spot and fires Forge's finalize-spawn event through `ForgeEventFactory.onFinalizeSpawn` with `MobSpawnType.CHUNK_GENERATION`. After that the pig's set must be exactly `minecraft:plains`. Driving the event directly keeps the test deterministic and does not depend on natural spawning happening near the player.

Persistence needs a helper. `Play.reloaded` saves the game and reads a `SavedDataType` afresh from the dimension's data folder. Sightings, however, are older-style saved data, read by a load function under the name `terrariums_sightings`. I will split the storage construction, including the `GAME.save()` call, into a private helper. I will then add an overload taking the load function and the name, which reads through `computeIfAbsent` with a factory that yields null. If the file was never written, the test then fails on null instead of quietly getting a fresh empty object that would hide a missing save. The existing `SavedDataType` overload keeps the same behaviour and only moves into the helper.

One edge case matters here. All the tests share one server, and once pigs seen in the plains are recorded, the older assertion in the catalogue test breaks. That assertion claimed the Habitat tab for pigs does not contain "Plains" because pigs spawn nowhere here. It becomes order-dependent, since a pig sighting from this new test or from real world spawns would put Plains in the tab. I will drop that early Habitat check and its comment, and declare `habitat` at the later click on the tab where the sheep is checked.

The new test should pin down three things: a spawn-egg mob records nothing, a finalized spawn records its biome as a set with exactly one entry, and the same set comes back after a save and a fresh read. It also needs the `Set` and `MobSpawnType` imports, plus `ForgeEventFactory`.